The list fragments that fetch another page on scroll use a predicate simply called `load`. That name reads like an action that loads data, yet the method only answers whether another page should be fetched. Renaming it to say what it decides would make the scroll handlers easier to read, and it would prevent callers from assuming it has side effects.

In TopicListFragment, `load(firstVisibleItem, visibleItemCount, totalItemCount)` returns a boolean. Its comment says it returns true when the last row is fully shown and another page may be fetched. The onScroll handler returns early while `loading` is set. Otherwise, if the predicate holds, it sets `loading` and adds the footer view. The name `load` hides that it is a pure check, so I'm renaming it to `shouldLoadMore`. That says what it decides and fits the comment already there. The body and the `protected` visibility stay as they are.

TeamActivityListFragment has the same `protected` predicate with the same name, and it is used the same way in its onScroll. So I'm renaming it there too, so the two fragments stay consistent. Because the method is `protected`, subclasses or other callers probably exist. I still need to search the project for any overrides or calls to `load` with this signature and update them, or they would silently stop overriding. No behaviour changes, so scroll-to-bottom pagination should still behave as before.